In OrderStateFragment, setDeliverData copies its deliverData parameter into a local variable that only renames it and then reads from that local. The copy adds nothing and makes the method harder to follow. Tidy it so the method reads straight from its parameter, with no change in behaviour.

Right now setDeliverData copies deliverData into deliverDataList and uses that name in two places. It puts the list under the "deliverDataList" extra, and it reads the first element's isIs_watch_category() for "is_watch_category". The copy is only a reference, not a new list, so both names point to the same object. The size check already uses deliverData, so the method mixes two names for one thing, which is confusing.

I'll drop the local and use deliverData everywhere. The extra keys and the values stay the same. The null and empty guard still protects get(0), so an empty list still leaves "is_watch_category" out. The ordinal-based DataFrom handling is not touched. Nothing else has to change. No new test is needed, but an existing one checking the extras for a single-order list and for an empty list should still pass.